The mod ID "paintingmaker" is written out by hand all over the codebase: in logger names, resource identifiers, network payload IDs, the attachment ID and the world data folder. A typo or a future rename can quietly split these apart. There should be one authoritative source for the mod ID that every use follows.

Right now ClientImageCache builds its logger with LoggerFactory.getLogger("paintingmaker"). The same literal shows up in ClientImageLibrary, ScreenshotWatcher, ImageImportTask, both painting handler classes and PaintingTextureManager. It also appears in namespaced Identifiers for payloads and the image_hash attachment, and in the server's data path. Nothing ties these copies together. A mismatch in a logger name is harmless, but a mismatch in a payload or attachment namespace would break networking or persistence. I want a single MOD_ID constant on a small PaintingmakerConstants class that everything references.

I am not reaching for a mod entrypoint's field. Client I/O classes like this cache should not depend on the initializer class just to get a string. A dedicated constants holder keeps that dependency small.

Behaviour must not change: the value stays "paintingmaker". Existing saved attachments, the on-disk paintings folder and wire IDs then remain compatible. A test could assert that MOD_ID equals the fabric.mod.json id. I still need to check the remaining files for leftover literals.